DaggerStoreListComponent's fields and inject method use the opaque types a.a_2 and b.a.a_2 and the method a(...). Nobody can tell what they mean. The component should read in terms of dagger's members-injector and javax provider types, like the rest of the injection code, so it stays readable and consistent.

Right now the component keeps a presenterProvider typed a.a_2<StoreListPresenter> and a locationManagerProvider typed b.a.a_2<LocationManager>. Its inject(StoreListPresenter) calls presenterProvider.a(presenter). The names are unclear. StoreListPresenterMembersInjector is being moved to implement dagger.MembersInjector<StoreListPresenter> with injectMembers, and it takes a javax.inject.Provider<LocationManager>. That probably makes the a(...) call and the old field types mismatch once it changes. So I am retyping the two fields as dagger.MembersInjector and javax.inject.Provider and calling injectMembers.

I am keeping the name presenterProvider even though the field holds a members injector, because renaming is outside this change. The initialize code between the two edits probably needs a look, so its provider wiring and StoreListPresenterMembersInjector.create call agree with the new types. The other generated components and injectors are getting the same treatment. A test should inject a StoreListPresenter and check that locationManager gets set from the provider.